On the card payment screen, the saved-card lookup runs in the background, and its answer can arrive after the user has already paid and left the screen. When that happens, the app can crash or touch views that no longer exist. Two of the answer paths, the one where the saved card is not found and the one where the lookup fails, also change views off the main thread. The answer should update the card fields only while the screen is still showing and only on the UI thread. If the screen is gone, the answer should be quietly ignored.

Right now the fragment starts a plain Thread that builds a TinkoffAcquiring and asks for the saved card list. It masks the stored pan to match the saved card. The two branches that find a card hop to the UI with requireActivity().runOnUiThread, which throws if the fragment is detached by then. The other two paths, no matching card and onFailure, set etCNumber and etIllusionCNumber visibility directly on the callback thread. Even while the screen is alive, that touches views from the wrong thread. Inside the posted blocks, binding is probably the usual non-null accessor over _binding, so it fails once the view is destroyed, even if the activity is still around. The lookup has no tie to the lifecycle, and a user who pays quickly can easily outrun it.

I'm keeping the existing thread and callback shape. Cancelling the request or moving it into a lifecycle-scoped coroutine would be a larger rewrite. Instead, every path that reaches the UI goes through activity?.runOnUiThread, so a detached fragment simply drops the work. Each block then checks _binding first and returns if it is null, which covers the view being destroyed between posting and running. Guarding only in the background thread would not help, because the view can go away while the block waits in the queue. I'll also leave a short comment above the Thread saying that the answer lands there and is applied only while the screen still has its views.

A test should hold the card list call until after payment has moved the app to AnimationFragment. It should then release it, let the main looper settle, and check that nothing crashed and the current fragment is unchanged. The test gateway needs a way to block inside cards(). A latch passed into it works well for that.